The click handler for the first housing-fund accumulation page is hard to read. It names its page reference `tempVar`, and it divides the rates by `100.000000`. A nearby comment exists only to explain that this equals dividing by 100. The second accumulation page handles the same button with the same logic, and the two should read alike. The goal is a cleanup with no change in behaviour: clearer names, plain percentage arithmetic, and a comment that describes the rates as percentages of the pre-tax amount. The validation order, the toast messages and the values passed to the results screen must all stay exactly the same.

Today `_internalCallbackOnClick` copies `mPage` into a local called `tempVar` and returns quietly if it is null. It then checks three fields in order: `preTaxAmount`, `unitDeposit` and `individualDeposits`. The first one that is null or empty triggers its toast ("税前金额不可为空", "单位缴存比例不可为空" or "个人缴存比例不可为空"), and the handler returns. When all three are present, each value has its commas stripped and is parsed to a Double. The handler then calls `ReflectUtils.openAccumulationResults` with the unit amount first and the individual amount second. Each amount is the rate divided by `100.000000` and multiplied by the pre-tax amount.

Nothing here is broken. The cost is readability. `tempVar` says nothing about what the variable holds. The `100.000000` literal needed its own comment just to say it equals 100. Since the left operand is a Double, `/ 100` yields the same Double result, so I can use the plain literal. The comment can then explain the meaning instead: the rates are percentages of the pre-tax amount, and the example of "10,000" with 12 and 8 gives 1200.0 and then 800.0, unit first. That example still holds after the comma is stripped. The second page's binding gets the same rename to `page` in its own click handler. Its arithmetic already uses `/ 100`, so the two handlers end up matching. I am keeping the nested if structure and the redundant `!(x == null)` style as they are. Reshaping the control flow would make the two handlers drift apart and risk changing the order of the checks.

A few edge cases stay exactly as they are now. Whitespace-only input passes the length check and would then fail in `toDouble`. A null `mPage` does nothing. Validation stops at the first empty field. I am not trying to fix any of these in this pass. Separately, the second page's inverse-binding listener class is being renamed from `Listener` to `Accumulation2InverseListener`. That binding's three listener fields, indices 0 to 2, have to point at the new name. Other references to the old name probably need a look too.

A test should pin down the behaviour that must not move. Inputs of "10,000", "12" and "8" should open results with 1200.0 and then 800.0. Each empty or null field on its own should produce the matching toast, the first failing field should win, and no results should open in those cases.